Tapping a row in the places list goes through a shared ClickDispatcher helper that is no longer part of the build, so this adapter no longer compiles. Row taps should still report the tapped place to the listener, and a tap on a row whose position has gone stale should be ignored rather than crash.

In onCreateViewHolder, PlaceAdapter attaches one click listener per holder by passing kind code 3, the adapter and the holder to ClickDispatcher. That dispatcher, and probably ItemClickListener too, are being taken out of the build, so the reference and its import have to go. FavoriteAdapter has the same problem and is moving the same way. I could write a small private click class to replace the dispatcher, but the logic is only one line. A lambda keeps it local and avoids another indirection keyed by an unclear numeric code.

I still attach the listener once per holder and not in onBindViewHolder. The lambda reads holder.adapterPosition when the click happens. It passes that to items.getOrNull, so NO_POSITION or an index past the end produces null and the click is dropped. It calls onPlaceSelected only when listener is non-null. A test should cover a click on a valid row, a click after the item is removed, and a click with no listener set.